Across the codebase, several unrelated utility classes (DrawableUtils, MetricUtils, ComposerReferences) are all imported under the same alias, AppUtils. A reader can't tell which class a call like AppUtils.tintDrawableWithDefaults hits without checking imports. Call sites should name the real class.

In this view, AvatarView imports com.zallano.util.DrawableUtils as AppUtils and calls AppUtils.tintDrawableWithDefaults to build the done icon for the checked state, which is then wrapped in an InsetDrawable with spacing. The same alias stands for DrawableUtils in WarningView and CommentComposer, for MetricUtils in the inbox worker and SearchFragment, and for ComposerReferences in SubmitComposer and RecipientComposer. So one name means three different things depending on the file, which makes reading and searching harder.

I'll drop the alias and refer to DrawableUtils directly. Behaviour stays identical: same method, same arguments. I'll leave other aliases like ThemeAttrs alone to keep this scoped. Other files that use the alias need not change, since an import alias applies only within its own file. Compilation is the main check. A grep for "as AppUtils" should then come back empty, probably.